Several widget update paths misbehave. A widget's handler thread can hang for good if its work chain finishes before the thread starts waiting. Deleting a widget leaves that thread alive, possibly blocked forever. After the weather schedule restarts, the repeating alarm may have no valid intent to fire. Saving state to the database fails without any log. When the fused location call fails, the main activity (id 0), which takes no location fixes, still asks for a network fix. Each of these should behave correctly so updates stay reliable and leftover threads do not pile up.

Today awaitWorkChain enqueues the fsl, updates and weather chain under enqueueLock. It then takes threadLock and calls wait() once. finishWorkChain takes the same lock and calls notifyAll(). The existing comment already admits the flaw: with no loop and no condition, a notify sent before wait() starts is lost. WorkManager can run a short chain fast enough for that to happen, and then the handler thread blocks for good. Spurious wakeups are a smaller version of the same problem. The usual fix is a guarded wait. I'll add a chainFinished flag and guard it with threadLock. Before enqueueing, I clear it under the lock. finishWorkChain sets it to true under the lock before notifyAll, and the waiter loops while the flag is false. I clear the flag before the enqueue, not after, so a fast completion can't be wiped out. enqueueLock still serialises chains, so one flag per Updater is enough.

Widget deletion calls stopLocationUpdates and stopWeatherUpdates but leaves workerHandler's thread alone. If that thread is parked in awaitWorkChain and no chain step ever calls finishWorkChain, the thread leaks. Quitting the looper alone won't wake a thread blocked in wait(). So I also interrupt the looper's thread. The wait sits inside a catch(Exception), so the InterruptedException gets logged and the message handling returns. Then the quit looper lets the thread exit. I need to guard against workerHandler being null, since a widget may never have started its thread.

In the weather scheduling path, the comment says the code cancels the old alarm and then recreates alarmIntent. But only stopWeatherUpdates is called before setInexactRepeating. stopWeatherUpdates probably cancels or clears alarmIntent, so the new alarm is set with a stale or null intent. Calling createWeatherIntent(ctx) between the two matches the stated intent. I should still check that createWeatherIntent actually assigns alarmIntent.

Two smaller fixes. The catch around sdao.saveWeather just returns, which hides database failures. I'll log through logException with a save_state_to_db tag so the failure shows up. In the FLP failure fallback, the network single-update request runs for any wid. But the main activity uses id 0 and takes no location fixes, so I'll require wid > 0 before asking locationManager.

For tests, the key case is ordering. If finishWorkChain runs before the handler thread reaches the wait, awaitWorkChain must still return. A second chain must not see the first chain's flag, so each chain has to wait for its own finish. Deleting a widget whose thread is mid-wait should end that thread. After a weather reschedule, the alarm's intent should be non-null. A failed FLP call for wid 0 should make no network location request.